Hilt-injected activities and fragments each reach the default ViewModel factory and Hilt's precondition check through a different app-level helper: CoroutineHelpers, ViewModelFactories, HiltSupport. This scatters Hilt concerns across unrelated classes and leaves duplicate aliases. The wanted outcome is that every injected base class calls the Hilt library directly, and CoroutineHelpers holds only Kotlin and coroutine helpers.

HiltBaseFragment goes through HiltSupport twice. Once is for checkState in onAttach, which fails if a later attach finds a different activity behind the existing wrapper. The other is for getFragmentFactory in getDefaultViewModelProviderFactory. The activity bases are no more consistent: one uses CoroutineHelpers.getActivityFactory, one uses the createFactory alias, others use ViewModelFactories.activityFactory. CoroutineHelpers.getActivityFactory simply forwards to injection.DefaultViewModelFactories.getActivityFactory, and the others probably forward too. Rather than settle on one of these wrappers, I'll call Preconditions.checkState and DefaultViewModelFactories directly. Then the indirection disappears and the generated-style bases match what Hilt expects.

The fragment keeps the same condition and error message for checkState. It still wraps super's factory instead of replacing it. After the switch I'll drop the two factory methods and their imports from CoroutineHelpers and narrow its doc comment. HiltSupport and ViewModelFactories still need a check for other callers before they can go. A test should confirm that the fragment's factory still delegates to super's, and that a second onAttach with a different activity still throws with the same message.